On the pricing screen, typing a price that is not a valid number (for example an empty field or a lone "-") and confirming the edit crashes the app. Invalid input should simply be ignored. The stored price should stay as it was and the app should keep running.

Inside the editor handler in ExpandableListAdapterPricing, the price text from holderFi.price_et goes through Double.valueOf and then BigDecimal.valueOf before it is stored on new_prices.get(childPosition). Double.valueOf throws NumberFormatException on blank or malformed text. Nothing catches it, so the exception escapes the listener and takes down the app. I want to catch that exception around the parse-and-set call and return true straight away. That skips setHasChanged(true) and the later step of putting the list back into _listDataChild, so a bad entry leaves the rate untouched and unflagged. Returning true is probably right because it marks the action as handled. I still need to check what the method's other paths return, to make sure this one matches them.

I could validate the text first with a regex or a check for empty input. That would duplicate parsing rules that Double.valueOf already enforces, such as exponents and surrounding whitespace, so catching the exception is simpler and stricter. Values like "NaN" or "Infinity" parse as doubles and then make BigDecimal.valueOf throw NumberFormatException, so the same catch covers them. A test should enter "", "-", "abc" and "NaN" and assert there is no crash, the price is unchanged and the item is not marked changed. It should also enter "12.5" and confirm it still stores 12.5 and sets the changed flag.